The generated-style binding classes, starting with the loader binding, call data-binding library internals through single-letter names: `e.w(...)`, `a.dataBinding`, `x()`, and overrides named `t()` and `u()`. Nobody can tell from these names what the calls do or which library methods are being overridden. The bindings should use the public, named data-binding API instead, with the same behaviour, so they are readable and easy to keep in line with the library.

Today the loader binding builds its view slots through `e.w(root, 2, sViewsWithIds)` and tags the root with `root.setTag(a.dataBinding, this)`. Its constructor sets `mDirtyFlags` to 1 under the lock and then calls `x()`. It also overrides `u()`, which reports whether `mDirtyFlags` is nonzero, and `t()`, which clears it. From their bodies these are the rebind request, the pending-bindings check and the execute step of `ViewDataBinding`, but the names hide that.

I'll switch to `ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds)`, `setRootTag(root)`, `requestRebind()`, and the overrides `hasPendingBindings()` and `executeBindings()`. I'll also update the comment that cites `t()`. The slot count of 2 stays, and so does the cast order, with slot 1 handed to the base before slot 0. The same rename has to go through the register, payment, login and home bindings, and probably through the other binding classes too. Those still need a look so the base classes' abstract methods line up with the overrides. A test should inflate the loader layout and check three things: the root carries the binding, `hasPendingBindings()` returns true before the bindings execute and false after `executeBindings()`, and the Lottie view and root layout end up in the right fields.